The guild menu has no way for a clan leader to invite someone into the guild, and no one can donate coins to a guild from it. Leaders should be able to send invitations, and everyone should be able to contribute xu. Without these, guilds cannot grow or be funded from the game.

Today ShowMenuAction builds the guild menu from a fixed list. It has "Xem thành viên". A clan admin also gets screen.manageButton. A non-admin gets the leave button or the join/cancel-join buttons, depending on whether they are in this clan. After that come the budget, auction and new-guild buttons. Nothing lets a leader invite, and nothing lets anyone donate.

I'll add the invite entry under the same isClanAdmin check as manageButton, so only leaders see it. It uses a screen.inviteButton on the guild screen, which probably needs adding there, with its typed-name prompt. I'll add "Góp xu" for every viewer, just before the budget entry, wired to EnterAmountAction with a null target. I still need to check that EnterAmountAction handles null as the guild-donation case. A test should log in as the leader, open the guild, pick "Mời vào bang hội", type a name and confirm. A non-admin's menu should not show the invite entry.